On the car data screen, a user with no stored user id sees an empty form and can fill it in and press save. There is no document id to save under, so that save should not go ahead. Instead the user should be told to log in again.

When userId is empty, the screen skips the Firestore lookup and shows newDataLayout with an empty form. Today the comment treats that as the path for entering a new record. The save handler only checks that the three trimmed fields are non-empty, then goes on to build carData and write it to the car_data collection. With no user id there is nothing sensible to key that write on, so the save should stop before it starts.

I'll put the guard inside the save handler, after the field check has passed. If userId is empty, it shows the toast "Token topilmadi. Iltimos, qayta kiriting." and returns before getting the Firestore instance. Because the guard sits after the field check, blank fields still go down the existing empty-field path. I'll also reword the comment on the skipped query. A test should open the activity with no stored id and fill in all three fields. After save, it should assert that the toast text appears, that car_data still holds zero documents, and that the form stays visible.